The in-app update flow in MainActivity is built on a home-grown set of update wrappers: UpdateManager, UpdateInfo, UpdateOptions and UpdateOptionsBuilder, plus a custom install-state callback. These hide what the real Play update API does. They also rely on poking raw fields and flag bits. The update check should talk to Google Play's in-app update library directly. It should show an available update, and it should prompt the user with the restart snackbar once the download finishes. That makes the behaviour easier to follow and maintain.

Today AppUpdateSuccessListener receives an UpdateInfo and reads the public fields availability and installStatus. It decides whether an update can be launched by checking that intentFor returns non-null. To configure the flow it casts the result of UpdateOptions.newBuilder to UpdateOptionsBuilder and sets optionEnabled and a bit in flagBits by hand. Then it calls startUpdateFlow with request code 10072. When an update is already downloaded (availability 3, install status 11) it calls activity.onUpdateDownloaded. InstallStateListener does the same through a callback that takes Object and casts it. This indirection is opaque and fragile, so I want the Play Core types used directly.

I am swapping in AppUpdateManager, AppUpdateInfo and AppUpdateOptions. The intentFor null check becomes isUpdateTypeAllowed. The field reads become updateAvailability() and installStatus(). The hand-set flag bits become setAllowAssetPackDeletion(true). I am reading the old optionEnabled and flag writes as that setting, and I should confirm it before relying on it. The launch goes through startUpdateFlowForResult with the same request code, and I keep the same update type of 0 in both builders. For the downloaded case I call showUpdateSnackbar, which already exists on MainActivity, instead of onUpdateDownloaded. InstallStateListener becomes a proper InstallStateUpdatedListener with onStateUpdate(InstallState), so the cast goes away.

Other code has to follow. In MainActivity, getUpdateInfo becomes getAppUpdateInfo and the local variables use AppUpdateManager. Strings.createUpdateManager probably needs to return AppUpdateManager now, and I still have to check that. SendIntentException is still caught and logged. A test should pin three things. Availability 2 with the type allowed launches the flow with request code 10072. Availability 3 with status 11 shows the snackbar. Any other combination does nothing.